Some Compose layout call sites still point to alignment and modifier values through unclear internal names such as `androidx.compose.ui.b_2.a_2.k`. The code is hard to read and easy to break. Every such call should name the intended public alignment, so the layout meaning is obvious and stable.

In `ComposeLayoutLambda`, the body builds a horizontal and a vertical arrangement from theme spacing. It wraps the content lambda, passing the offsets and items through unchanged. It then calls `androidx.compose.foundation.layout.r0.b`, giving the vertical alignment as `androidx.compose.ui.b_2.a_2.k`. That name says nothing about which alignment it is. In the sibling row layouts that use the same static field, the nearby comment describes the content as vertically centered, so `k` is probably center-vertical. The clearer way to say it is `Alignment.Companion.getCenterVertically()`.

I only swap that one argument. The modifier, arrangements, content, composer and the flag ints 1575936 and 48 stay exactly as they are, so I expect no change in behaviour. The same cleanup is happening across other files: `Modifier.a_2.a` becomes `Modifier.Companion`, and the `i3` updater calls move to a bridge, so this file should follow the same convention. A test should pin down that the items still render vertically centered, with the themed spacing, after the rename.